The local question queries look up cursor columns through an opaque helper, E4.A_2.y, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or maintaining the DAO code has to dig into that helper to learn its behaviour. The column lookups should instead go through Room's own documented cursor utility, so the intent (find this column by name, fail loudly if it is absent) is obvious at the call site. This should match the way the other query classes in the project are being cleaned up.

In LocalQuestionQuery, the call method switches on caseIndex. Three of the branches, case 2 (the one that fills list3 in a while loop), case 3, and the default branch, all open a cursor with F4.x_2.D. They then resolve eleven column indices by name: code, category, config, status, favourite, sequence, sequenceModified, difficulty, percentage, count and decay. Each lookup goes through E4.A_2.y. After that, case 2 walks every row, while case 3 and the default branch read only the first row if there is one.

The problem is readability, not behaviour. E4.A_2.y gives no hint of what it does. The comment above the first block says the columns are looked up by name once so the query may select them in any order, but it does not say what happens when a name is missing. Room provides CursorUtil.getColumnIndexOrThrow, and its name answers that: it throws rather than returning -1. The other query classes are moving the same way. DaoQueryCallable switches from A_2.y to CursorUtil.getColumnIndexOrThrow. FlowQueryCallable uses the Kotlin getColumnIndexOrThrow. QuestionDao maps E4.A_2.x, which it checks against -1, to the non-throwing getColumnIndex. That split between x and y fits y being the throwing variant, so getColumnIndexOrThrow is the right match here. I should still confirm this in the helper itself before relying on it.

I'll keep the change mechanical. I'll add the import for androidx.room.util.CursorUtil and replace every E4.A_2.y(cursorN, name) call with CursorUtil.getColumnIndexOrThrow(cursorN, name). The column names and the order of lookups stay exactly as they are. I won't restructure anything else: the row mapping, cursor closing, F4.x_2.D and the other unclear helpers stay as they are. Renaming those belongs to separate, equally careful steps.

I considered folding the three identical eleven-column lookup blocks into one shared private method. The repetition suggests it, but that would change the method's structure at the same time as its dependencies, and the goal is a swap that is easy to review. I also considered the non-throwing getColumnIndex. That would quietly turn a missing column into index -1 and break reads further down, so it is the wrong choice where the old code is meant to throw.

For edge cases, the missing-column case must still throw before any row is read, not yield a default value. Column names stay case-sensitive as written, including sequenceModified. Case 3 and the default branch still return nothing when the cursor is empty, and case 2 still returns an empty list. I need to check that E4.A_2.y behaves the same way as getColumnIndexOrThrow for any quirks the Room version handles, such as backtick-quoted column names. I also need to check that the Room artifact providing androidx.room.util.CursorUtil is on this module's classpath. Any other callers of E4.A_2.y can move over independently.

A test should run each of the three cursor-reading branches against an in-memory Room database holding known rows. It should check that every field maps to the right column, even when the query selects columns in a different order. It should also confirm that a query missing one of the named columns raises an IllegalArgumentException rather than returning wrong data. Finally, it should cover empty-cursor results for the first-row branches and for the list branch.